The app-open ad manager still reads its on/off switch and ad unit id from the old AppConfig fields, and it takes its load callback and show runnable from an old package. The shared ad config has moved to a single app-wide object whose fields are filled from the remote "ads_config" key. The manager should read that object so the app-open ad follows the remote switch and id.

Right now MyAppOpenAdsManager.loadAd checks AppConfig.appOpenEnabled and passes AppConfig.appOpenAdUnitId to AppOpenAd.load. Both come from an AppConfig in an oddly named package, and the callback and runnable come from another such package. The new app.config.AppConfig names the same settings openAdShow and openAdId. Both default to false and empty, so until the loader fills them no app-open load starts. I am pointing the imports at app.config and app.ads2 and swapping the field names. That is better than keeping aliases on the old object, because two config objects could disagree about whether ads are on. The guard logic stays as it is: skip the load if ads are off, a load is in flight, or a fresh ad is held.

The new AppOpenLoadCallback writes to manager.appOpenAd, loadTime and isLoadingAd, so those fields have to be visible to it. The ShowAdRunnable usage elsewhere in this class probably needs a check too. Any remaining references to the old AppConfig package, in helpers and elsewhere, have to move as well. A test should pin down three things: with openAdShow false no load happens, with it true the id passed is openAdId, and isLoadingAd resets whether the load succeeds or fails.